The parsed-page result type is called MediaInfo2. The name suggests a second version of some media info class and says nothing about what the type holds: a page url plus stream urls keyed by definition. Rename it to a descriptive name across the player, parser, callbacks and tests. Behaviour must stay unchanged.

Today MediaInfo2 holds the page url and a map of stream urls by definition ("XD", "HD", "SD", "ST"). UrlParseTask builds it and passes it to UrlParseCallback. The parse-result listeners and the UI handler pass it on until it reaches BasePlayController.onMediaInfo, parseDefinitions and playAt, and finally MoreTvPlayer.play. The "2" says nothing about the type. I'm renaming it to ParsedMediaInfo, the name of the class I'm moving it into. I'm not adding a wrapper or an alias, because no outside caller seems to need the old name.

Every method signature that takes the type has to change together, including overrides. In LivePlayController, playAt overrides the base method, so its parameter must match. The same goes for VodPlayController.parseDefinitions. I also have to update the imports, the casts in UrlParserHelper's cache lookup and in VodUiHandler, and the comment there. The existing tests in PlayerTest and UrlParsingTest only need the new name, and they should keep passing unchanged. That shows the behaviour stayed the same.